The injection callbacks for our activities implement an unclear interface, c.b_2, whose single method is a(). It should be the standard AndroidX context-available listener, so the activity's context-aware machinery can register and invoke these callbacks directly. Injection must still happen only once per activity.

MyAccountActivityCallback holds a MyAccountBaseActivity. In a() it returns early if the activity's injected flag is set. Per its doc comment, it otherwise sets injected to true before calling openAccountScreen, so its body runs at most once. The problem is the contract. It implements c.b_2, an interface with an unclear name and an argument-less a(). So it cannot be passed where androidx.activity.contextaware.OnContextAvailableListener is expected, which is probably how the base activity wants to register it. I am switching the class to that interface and renaming a() to onContextAvailable(Context).

The body does not need the context, so I will ignore the parameter rather than thread it through. Wrapping the old interface in an adapter would be another option, but it only adds indirection. The same change applies to the other injector callbacks: ReadyCallback, TutorialInjector, PlusEndInjector and the rest. Any remaining users of c.b_2 or calls to a() still need a look. A test should fire onContextAvailable twice and check that openAccountScreen runs exactly once.